Logging in the floating-button code goes through a call whose name, o.a.a.d.a, says nothing about what it does. Move this log, and the same calls across the app, onto the project's standard logging library with clear level names, without changing the level, message or behaviour.

ShowFloatingButtonConsumer checks captureService.controller.isFloatingButtonEnabled() on the caller's thread. If the check passes, it posts a DisplayFloatingViewRunnable to the controller's handler. If not, it logs that the floating button is not being displayed, using o.a.a.d.a. From the other call sites in this sweep, the short method names map to levels: a is debug, l is verbose, h is info, and f (which takes a throwable first) is error. So this call should become Timber.d, with the same message string and the same empty Object array. The message has no format placeholders, so passing the arguments through unchanged is harmless. I only need to add the timber.log.Timber import and change nothing else.

I am not renaming the log text, even though it names a method, getState().showFloatingButton(), that differs from the check the code really makes. Keeping the text the same keeps existing log searches working. Whether a Timber tree is planted in the application class still needs a look, because without one these messages go nowhere. A test should check that the branch behaves the same: when the button is enabled, exactly one runnable is posted to the handler; when it is disabled, nothing is posted and a debug-level entry is logged.